The chat dialogs fragment still overrides and calls Fragment methods through short, unclear names (G0, N0, W0, A1, C1, e0, f0, x) and through project-local launcher and permission-contract types. The toolbar base class and the sibling chat fragments now use the standard AndroidX Fragment, menu and activity-result APIs, so this fragment no longer matches them. Its lifecycle and menu hooks may stop being called, and it may not build. It should use the same AndroidX API as the rest of the chat screens, with the same behaviour as today.

Today this fragment overrides G0, N0 and W0 and calls A1, C1, e0 and f0. The bodies make the intent fairly clear. G0 removes deferredRunner from the root view on tablets and then calls super, so it acts as view teardown. N0 receives a MenuItem and returns a boolean, so it is menu item selection. W0 calls super and then refreshStatusView, so it is the start callback. A1 and C1 stand where an activity and a context are needed. e0 returns the root view, and f0 is the owner passed to observe. The notification permission launcher is built with x, a local ResultLauncher and a PermissionContract.

The pressing reason to change it is the base class. ToolbarBaseFragment is moving to onDestroyView, onStart and onViewCreated. Its MenuProvider now forwards onMenuItemSelected to onOptionsItemSelected. If this fragment keeps overriding N0, the toolbar menu would no longer reach its handling of the account, notifications and profile items. A stale override of G0 or W0 would also stop being called, or fail to compile, once the base class no longer declares those methods. So the renames have to move together with the base class and with ChatMessagesFragment and ChatCreateFragment, which are changing in the same way.

I could add bridge methods in a shared base that forward the old names to the new ones. That would keep two vocabularies alive and hide which hook really runs. A direct rename to the AndroidX names is clearer and matches what the sibling fragments are doing. For the launcher I'll use registerForActivityResult with ActivityResultContracts.RequestPermission and keep the same empty callback. I'll declare the field as a raw ActivityResultLauncher to match ChatMessagesFragment. Parameterizing it with String would be tidier, but it can wait.

Behaviour and ordering must stay as they are. In onDestroyView, the layout-change listener is still removed before super runs, and only on tablets when getView is non-null. onStart still calls super first and then refreshStatusView. In the notifications branch, clipboardHelper.show still runs before requestNotificationPermission. initChatLoader keeps calling requireActivity and discards the result. I need to confirm whether A1 could quietly return null, because requireActivity throws when the fragment is detached. Swapping f0 for getViewLifecycleOwner keeps the observer tied to the view, so handleUpdate never writes to state views after they are gone. The launcher stays a field initializer, which keeps registration before the fragment is created, as the API requires.

Other things still need a look. requestNotificationPermission probably calls launch with a permission string; it has to work with the AndroidX launcher. Any other callers of the old local types need checking. The unnamed.PermissionContract and ResultLauncher imports can go once nothing here uses them. I should also check that ChatDialogsMt5FragmentBase itself exposes the AndroidX methods, so the overrides resolve.

A test should pin down several behaviours. Selecting a menu item through the toolbar's MenuProvider must reach this fragment's onOptionsItemSelected. The notifications item must show the helper and then launch the permission request. Destroying the view on a tablet must remove the layout listener, and on a phone it must not. Starting the fragment must refresh the status view. Events posted after the view is destroyed must not reach handleUpdate.